A menu item whose type attribute is set to something the menu XML does not recognise, such as "toggle", gets no menu item built for it at all. It should fall back to a plain menu item, the same as a missing type or "item", so that a typo or unsupported type doesn't break menu building.

In MenuParser's item handling, a type of null or "item" (any case) gives a plain JMenuItem. Any other type goes into a branch that only covers "check" (JCheckBoxMenuItem) and "radio" (JRadioButtonMenuItem, added to current_grp). A value like "toggle" matches neither, so menuItem stays null. Whatever uses it further on probably fails or quietly drops the item. I want unknown types to behave like a missing one, so I add a final else that builds a plain JMenuItem. I could reject the document or skip the item instead, but the plain fallback matches how a missing type is already handled. The unknown item must not join the radio group.

MenuServiceImpl has the same branch, so it needs the same fix, and I'll update the comment as well. In the tests, an item with type 'toggle' in each of MenuParserTest and MenuServiceImplTest should produce exactly JMenuItem.class. An exact class check matters because the checkbox and radio items are subclasses of JMenuItem.